Using a potion from the item menu takes it off the wrong inventory count. A potion that sits in a later row of the item counts is used, but the count that goes down belongs to another row, so the stock drifts and can even go negative. Using an item should take exactly one off the row it came from. Separately, after a confirmation is cancelled, opening the item detail again and pressing the right soft key should back straight out with no confirmation left open.

The item menu keeps its stock in the two-dimensional itemCounts table, one row per group. When a potion is used, the heal itself works, but the decrement probably indexes the row with the wrong cursor value, such as the first row or the page rather than the row the potion is in. Fixing the lookup so it uses the same row and column that chose the item is better than special-casing potions, because every usable item goes through the same path. The cancel-then-back-out flow likely shares the same state handling, so I want it pinned too.

The test sets hero 0's hp to 10 and replaces rows 0 and 1 with {1, 0} and {0, 2}. It then navigates to the second slot of the second row, confirms, and waits for the "Sử Dụng Thành Công" notice. It checks that hp reaches 60, that counts[1][1] falls from 2 to 1, and that counts[0][1] stays 0. That last check is what catches a decrement on the wrong row. The test puts the original row arrays back afterwards so later tests still see the real stock. In the confirm test, after the cancel, I open the detail again with two SELECTs, assert that detailOpen is set, press RSK, and assert that confirmOpen is false.